The string-to-enum lookups for money transfer and payment types are named inconsistently. The same reception method string is resolved through two differently named helpers in different screens. Payment method, error code and payment group lookups each use yet another name. I want one clear, consistent lookup per enum, used the same way by every caller. The screens should behave exactly as they do today.

Today the saved reception method from getMoneyTransferBeneficiarySummaryObject().getReceptionMethod() goes through MoneyTransferDeliveryMethod.fromName in this fragment, which drives the cash pickup and home delivery checkboxes. The same string goes through fromCode in the receiver item view. This fragment also matches each payer reception method's getName() against deliveryMethod with fromName. Elsewhere, MoneyTransferPaymentMethod uses fromSendingMethodName, MoneyTransferErrorCodeType uses fromCode and PaymentGroupType uses fromValue. Having two entry points for the same input on one enum invites drift: a caller can pick the variant that matches differently and get a different result. I'll give each money transfer enum a single fromValue lookup and switch every caller to it. PaymentGroupType is the exception. Its lookup moves to fromTypeCode, probably so the name says it takes the payment group type code, and its callers are the top-up schedule, the top-up payment and the e-gift screens.

The risk is behavioural. Before I collapse fromName and fromCode, I need to confirm they matched the same way, including case and surrounding whitespace. Unknown strings must still resolve so that no checkbox is ticked and no extra-fields match happens. The enum definitions themselves probably need the rename, and any caller not listed here still needs a look. TopUpScheduleFragment switches on the PaymentGroupType result, so I must check what fromTypeCode returns for an unknown group. Tests should pin each known string to its constant and confirm that unknown and null inputs give the same result as before.